BottomTabHostActivity still sits on the old base activity and the old confirm-dialog callback. Meanwhile the widget authentication, two-step authentication, icon setting and first-login screens are being moved to the shared main base activity and the account dialog classes. If this screen is left behind, it keeps its own dialog request type and callback, and the move is half done. The screen hosts the bottom tabs, the notice popup and the account list. It should move to the same base activity and dialog contract as those other screens, and its behaviour should stay as it is today.

Today the class extends BaseActivity and implements ConfirmDialogFragment.ConfirmDialogCallback along with AppSession.Callback. Several of its fields use those old types. pendingRequest is a static ConfirmDialogFragment.Request, currentDialogRequest is the same type, and connectCallback is a BaseActivity.ConnectCallback. The other screens in this migration all swap to BaseMainActivity and OptionSelectedListener, and they use MessageDialogFragment in place of ConfirmDialogFragment. This class has to follow, or it will be the odd one out against the new dialog fragments.

The change is mostly a rename. I swap the imports, the superclass and the implemented interface. I retype pendingRequest and currentDialogRequest as MessageDialogFragment.Request and connectCallback as BaseMainActivity.ConnectCallback. AppSession.Callback and the NoticeListener interface stay as they are. An adapter around the old callback would also work, but the sibling activities switch over directly, so the plain rename keeps them all consistent. One trap matters most. OptionSelectedListener's method, as the other screens implement it, is onOptionSelected(int which, String tag). Compared with onDialogResult(String tag, int which), the argument order is reversed. So wherever this class implements the callback, I must rename the method and reorder the parameters, and I must not mix up tag and which in the body. Any switch on the tag and any checks on which have to keep their meaning. I also need to check that the Request type on MessageDialogFragment has the fields this class reads. Any BaseActivity members it uses, such as ConnectCallback, need to exist on BaseMainActivity too.

Other code that sets or reads BottomTabHostActivity.pendingRequest, or hands requests into currentDialogRequest, probably needs its types updated as well. A test should show a confirm dialog from this screen and check that choosing a button reaches onOptionSelected with the right tag and which. The pending request set before the activity starts should still be picked up. I should also confirm that the connect callback still fires through the new base class.